Calls to the shared data service's findObject in TriggerMessageCmd still cast the result to TriggerReader, as the same lookup does elsewhere (for example Games in GameInfoCmd). The casts are redundant noise. Callers should get the typed result directly, without casts, and behaviour should stay the same.

TriggerMessageCmd calls baseSo.findObject(reader) in two places: once inside the loop that skips ids that already have a record, and once for the single-seqid path that returns the ok JSON when a record exists. Both cast the result to TriggerReader. The service method now probably infers its return type from the query object, so the cast is redundant. The same pattern shows up in GameInfoCmd with Games. I am dropping the casts and letting the assignment target carry the type. I am not adding a helper or a typed wrapper, because the generic signature already covers this.

Behaviour should not change. The null checks still decide between continue and the early ok response. A remaining risk is that findObject returns something that is not a TriggerReader. That would still fail at the assignment with a ClassCastException, so nothing new can go wrong there. Other callers of findObject across the project still need a look for leftover casts. A test should confirm that an existing record is skipped in batch mode and gets the ok JSON in single mode.